Every test starts the application anew in one JVM, yet process-wide singletons survive between tests. The TV-shows data model keeps the Realm of whichever test created it, and EventBus keeps subscribers and sticky events from earlier screens. Each test should begin with these empty, as on a fresh device.

Right now TvShowsTest has its own @Before method that uses reflection to null the static tvShowDataModel field of com.dordevex.tvshowlisting.TVShowDataModel. That only protects this one class. Any other test that reaches the TV-shows model still picks up a Realm from an earlier test. EventBus's default instance is never reset anywhere, so subscribers and sticky events from old screens can fire in later tests. The test application already clears Picasso's singleton and the Snackbar manager in onCreate through its clear helper. That is the natural place for this, because every test creates the application anew, so I am adding the EventBus defaultInstance and the data-model field there.

After that, TvShowsTest's hook is redundant. I am deleting it, along with its unused Before and Field imports. Both clears have to run before anything can touch the singletons, which onCreate does. I am also updating the class comment to list the new singletons. A test should check that the TV-shows screens still load their data when run after other tests.